The GraphQL tasks still serialize response data with `OperationDataJsonSerializer`, which the newer Apollo Android library no longer offers in that form. The tasks should build against the newer Apollo API and keep parsing responses into the same JSON "data" object as they do now.

Right now `GetQuickSearchTermsTask.parseJSON` takes `response.data` and passes it to `OperationDataJsonSerializer.serialize(data)`. It wraps the resulting string in a `JSONObject` and returns its optional "data" child. The newer Apollo API exposes this as a `toJson()` extension on the operation data, imported from `com.apollographql.apollo.api`, so the old object reference is what blocks the upgrade. The cleanest fix is to import `toJson` and call `data.toJson()`. The null-safe `?.let` chain stays, so a missing data payload or a missing "data" key still gives null.

The same swap has to happen in every task that imports the serializer. Several files import `serialize` as a bare function. For those, aliasing the import with `toJson as serialize` keeps the call sites untouched, though a quick look should confirm each of them calls it on the data receiver. A test should check that a sample response still produces the same "data" JSONObject and that null data returns null.